Screens and dialogs that use `CallHistoryBinding`, like many other view binding classes here, cannot reach their top-level `LinearLayout` as `binding.root`. Code written against the usual binding convention does not compile. The binding should expose its root under that name, alongside the existing accessors.

`CallHistoryBinding` keeps the root `LinearLayout` in the private-ish `rootView` field and hands it out through the `ViewBinding` getter. There is no public field called `root`. Callers that write `binding.root` as a property, which is the common form in Kotlin-style code, probably fail because nothing by that name resolves. The simplest fix is a public final `LinearLayout root` set to `rootView` in the constructor. It is the same instance, so there is no new view lookup and no behavior change for anyone already using `getRoot()` or `rootView`.

The same field has to go into every binding class with this gap: dialog, bottom-sheet, crop, language, wallpaper, blocked-list and number-series bindings, plus the list-item bindings. Some of those also get a `rootLayout` alias. I still need to look at the getter in this class, so that `root` and `getRoot()` stay unambiguous for callers. A test should check that `binding.root` is the very `LinearLayout` passed to the constructor, the same one that `getRoot()` returns.